The home dashboard wipes every activity-scoped ViewModel each time its view is set up. This throws away state that other screens in the same activity share, and those screens then get fresh, empty instances. Separately, showing accounts crashes when the DDA account list is empty rather than null. The dashboard should keep shared state and handle an empty account list without crashing.

During view setup, `HomeDashboardFragment` calls `requireActivity().viewModelStore.clear()`. That clears every activity-scoped ViewModel, so the activity-scoped getters and any `activityViewModels` delegate first read afterward get new instances. The cost falls on every other fragment holding activity-scoped state, which is lost each time this view is created. I could try to clear only the dashboard's own ViewModels, but the store has no selective clear, and the fields are meant to carry state across view recreation anyway. So I drop the call entirely. I still need to check whether any flow relied on that reset, for example a refresh after logout, which would now need its own explicit reset.

In `onAccountsVisibilityChanged`, `AccountRepository.ddaAccounts?.get(0)` gives null for a null list but throws on an empty one. I switch to `getOrNull(0)`, so both cases give null. The later code then receives a null `accountInfo`, the same as it already does for a null list. Tests should cover that shared ViewModel instances survive recreating the dashboard view, and that an empty `ddaAccounts` list yields a null `accountInfo` instead of a crash.